In the service-help screen's list adapter, the CleanVh branch casts its holder into a local called thirdVH, which reads like a leftover from the third-category branch and misleads readers. The local should be named for the holder type it actually holds.

Right now, when onBindViewHolder finds a CleanVh, it casts the holder into a local named thirdVH. It then uses that local to set the name text from the ThirdCategoryValue's fname and name, and to attach the delete click listener. The name looks copied from another branch. Someone scanning the adapter could easily assume this block binds a different holder type, and edits aimed at one branch could land in the other. The fix is to rename the local to cleanVH and update every use inside the branch: both setText calls and the del listener. Nothing else changes.

I am not renaming ThirdCategoryValue or the data variable, because the data really is that type. The position-capture concern noted in the click listener's comment is separate, and I leave it alone here. The rename is purely local, so behaviour stays identical. There is nothing new for a test to pin down. A compile check is enough to confirm no stale reference remains.